The order-confirmation runnable no longer matches the host activity it calls into. The host's transaction-update method and its Android device ID field have been reworked, so the old calls break. Non-resolution orders still need to be recorded as "processed" with the email currently entered in the form.

OrderConfirmationRunnable handles non-resolution orders through hostRef. It reads the IP address from SharedPrefUtil, then reports the order as "processed", passing the email in etEmail, the tracking and UTM fields, the currency code, several zero or empty placeholders, the IP, the device ID, sharedPrefUtil, the host itself, and false. Across the activities, device-ID reads are moving from a direct getAndroidDeviceId field to a getGetAndroidDeviceID() getter. PredictionsTimelineActivity already builds its Transaction that way. The host's transaction-reporting entry point is probably now named updateTransactionOrderIdApiReport, and that still needs checking against the host class.

I keep the argument list as it is, including the order, the literal "processed" status, and the trailing false. Only the method name and the device-ID accessor change, so the reported payload should stay the same. I am not going to restructure the call or move the IP lookup elsewhere. Other callers of the old method or field in the project probably need the same renaming. A test should pin down that a non-resolution order is still reported with "processed", the current email text, and the device ID from the getter.